In the workitem parsing code of WFXMLToObjAdaptor, the local list that collects to-do list statistics is named ToDoList. That name is capitalized like a type and sits right beside a parser list named toDoList, so the two are easy to confuse. Give the collection a clear, conventionally cased name. Behavior must not change.

Right now the block builds an ArrayList called ToDoList. It walks the "ToDoListStats"/"ToDoListStat" entries through a WFXmlList named toDoList, turns each entry into a WFToDoBDO, and adds it to ToDoList. If anything was collected, it copies the list into a WFToDoBDO array and passes that to setToDoListStats. The two names differ only by the case of their first letter, so anyone reading or editing the loop can grab the wrong one, and the capitalized local also breaks Java naming conventions.

I'll rename the ArrayList to toDoStatsList and update every use in this block: the add inside the loop, the size check, the array allocation and the toArray call. The parser list toDoList and the ToDoStats array keep their names, since the clash that matters is between the two lists. Renaming the parser list instead would touch more lines and fix nothing extra. Nothing outside this method refers to the local, so existing tests of workitem to-do stats parsing only need to still pass.